The screen drawing code carries leftover no-op arithmetic, such as a trailing "+ 0" on cell coordinates. It adds nothing and makes the coordinate math harder to read. The expressions should be reduced to their plain form so that maintainers can follow the layout. What gets drawn must not change.

In ItemQsScreen.paint, two rectangle calls add a literal zero to the x coordinate. One is the highlighted cell fill, which uses index, nC and yC against xBg and sizeCell. The other is the grid outline drawn inside the nested loop over nH and nC. Adding zero to an int has no effect, so the extra term is pure noise. It also suggests an offset that does not exist. I drop it and leave the rest of each expression as it is: the +5 margin, the yBg terms and the sizeCell width and height. Pixels stay identical.

The same kind of clutter appears elsewhere. There is "0 +" in Screen.deltaY, ViewInfoScr.paintTextNormal, and HelpScr's lH and maxDraw, plus empty isSmartPhone blocks in ScreenDapDo and ScreenItemTim. I clean those too. With deltaY, a short field, the value stays 17. With maxDraw, I need to keep the division grouping intact. This is behaviour-neutral, so a visual comparison of the grid, the selection highlight and the help text layout is enough to confirm nothing moved.